RestFulImpl keeps one shared date formatter as an instance field for "yyyy-MM-dd HH:mm:ss" timestamps. That formatter is not thread-safe, so concurrent requests on the singleton bean can produce garbled or wrong timestamps, or exceptions. Formatting should stay correct under concurrent use, with the same output pattern.

RestFulImpl is an autowiring Spring component, so it is probably a singleton serving many threads at once. Its `sdf` field is a single SimpleDateFormat. SimpleDateFormat keeps mutable internal state, which means two requests formatting at the same time can corrupt each other's result. I could create a new SimpleDateFormat on every call or wrap it in a ThreadLocal. Both mean touching every call site or adding boilerplate. FastDateFormat from commons-lang3 is immutable and thread-safe and takes the same pattern, so I can swap the field type and keep the name `sdf`. The call sites that use format(Date) keep working as they are.

The type change still needs a check on every use of `sdf`. If anything calls parse, FastDateFormat returns a Date and throws ParseException the same way, but any code that relies on SimpleDateFormat-only methods such as setLenient or setTimeZone would break. commons-lang3 also has to be on the classpath, so the build file may need to change. A test should format a fixed Date from many threads at once and check that every result matches the expected "yyyy-MM-dd HH:mm:ss" string.